The app's messaging singleton is still called BackgroundExecutor. That name is misleading, because the class also manages observers, broadcasts, and posts to specific handlers. Every caller should use the class under its new name so the code reads accurately and compiles once the old name is gone.

In ComicDatabase.onUpgrade, after onCreate(db) rebuilds the schema and the upgrade is logged, the code posts a CacheResetObserver to EventType.OBSERVER_APP through BackgroundExecutor.getInstance(). The messaging class is being renamed in the cn.welbeno.message package. The other callers (App, EntryActivity, MainService, ServiceBinder, NetworkChangeTask, AppStateReceiver, StartupTest) use it for post, broadcast, postDelayed, addObserver and removeObserver, as well as posting to a MessageThread handler. An executor name fits none of that well. I'm doing a straight rename rather than keeping a deprecated alias, so nothing keeps importing the stale name.

This file only needs its import and the single call in onUpgrade changed. The method, the event type, the observer and the order (post after onCreate and the log) all stay the same. The remaining files not covered here still need a check for leftover references. StartupTest still pins down the order in which app observers see low memory, the network change and storage.